The shared base class for content items is called `Item2`, and local variables in the parsing code carry vague names like `content`, `i1`/`i2`/`i3` and `count`. These names hide what things mean. Rename them so the code reads clearly for anyone maintaining it, with no change in behaviour.

`Note` extends `Item2`, a base class whose name says nothing about its role. It holds an `id` and an `ownerId` and offers an `update` hook for many item types. I am renaming it across the project to `DataItem`. That means changing every subclass declaration, including `Note`, `Post`, `Poll` and others. It also touches the `getItem()` return types in the menu screens, the casts and array types in `PagedList`, `ContentForm` and `FetchByIdsListener`, and any remaining references, which I still need to sweep for. A pure rename is enough here; the constructor and fields keep their shape.

Inside `Note`, the index of the `wikiText` opening div is held in a variable called `content`. That reads like the extracted text itself, so I am calling it `start` to pair it with `end`. The logic stays identical. The text is sliced only when both indices are non-negative, and the `<br/>` replacement still follows. A test should pin down that a note body with nested `</div>` tags still extracts everything up to the last closing div, the same as before the rename.